The capture-failure and processing-step API uses opaque type names such as si0, bi0.a, bj and gp. Callers and tests can't tell what these mean. Give them descriptive names so the public surface and the tests read clearly, with no change in behavior.

CaptureFailureData implements si0, and its getPlatformValue takes a bj. It returns the wrapped CaptureFailure only when the key equals bi0.a(CaptureFailure.class), and null for any other key. ProcessingStep.accepts takes a qd and a gp, and by default returns true. None of these names say what they are. That makes the doc comment and the tests hard to follow. So I'm giving the failure interface, the property-id type, the key factory and the characteristics type meaningful names. Key equality and the default accept-all logic stay exactly as they are. qd and lu keep their names for now, so this is a partial cleanup.

Every implementer of the old interface and every caller of bi0.a and gp needs a look. The test should keep pinning the same behavior. It should check identity for the CaptureFailure key and null for the Size key. It should check the null-argument NullPointerException and that the default step accepts, now built with the renamed types.